PublishOptions now lives in com.jalroria.mma.report, and its field for the chosen output folder has a different name. The documentation publish action still reads the old field. It has to read the new one so that publishing and opening the index page keep working.

Right now PublishDocumentationAction runs the generator only when the dialog returns Dialog.OK and options.outputDir is not the empty string. When showIndex is set, it then opens "file:" + outputDir + File.separator + "index.html". In the relocated PublishOptions, the value that holds the output folder is probably the field called footer. PublishGuidelinesAction is being moved over to it in the same way. That name reads oddly for a directory, so I still need to check in PublishOptions, and in the wizard page that fills it, that footer really carries the path the user picks.

I will keep the behaviour exactly as it is and only switch both reads to the new field. That covers the guard and the browser URL, and the timing and InvocationTargetException handling stay untouched. The guard still uses "".equals(...), so an empty value skips publishing as before. This file's import of PublishOptions probably also needs to point at the new package. A test should check two things: OK with an empty folder does nothing, and OK with a folder plus showIndex opens that folder's index.html.